The sensor scan screen asks the user to turn on Bluetooth every time it initialises, even when Bluetooth is already on, at least whenever the adapter has not yet been obtained. The enable prompt should appear only when the device truly has no Bluetooth adapter or the adapter is off. An unnecessary system dialog on every scan is confusing and gets in the way of connecting to a sensor.

In init(), the check "_bluetoothAdapter == null || !_bluetoothAdapter.isEnabled()" runs before the adapter is fetched from BluetoothManager. On a fresh activity the field is still null at that point, so the ACTION_REQUEST_ENABLE intent fires even when Bluetooth is on. Only after that does the code call bluetoothManager.getAdapter(). The fix is an ordering one. I get the BluetoothManager and fill _bluetoothAdapter first, keeping the "only if null" guard so an existing adapter is reused. Then the enable check sees the real state. I'm not adding a separate null check on the manager or a different flow. Reordering is the smallest change that makes the condition mean what it says. I'll also rewrite the method's doc comment so it describes the new order.

Edge cases: a device with no Bluetooth still gets a null adapter, and it still triggers the prompt. The LE scanner block for API 21 and up already guards against null, and it stays after the check. A test should pin down that no enable intent starts when the adapter is present and enabled. It should also check that the intent does start when the adapter is disabled or missing.